The conversation screen's code carries "Mended:" notes that tell how earlier behaviour was wrong rather than what the code does now. They confuse readers and go stale. Please take them out so the comments describe only current behaviour, with nothing else changed.

In ConversationActivity there are three such notes. One is at the copy case, where copyText uses translations.get(position).getTranslationOutput(). One is at the speak case, where the locale comes from the row's getInputLangCode(). The third is before the check of b and s != null that decides whether a row is added. Each note describes what used to go wrong. The code beneath them already says what happens now, so the notes add history, not explanation. I am deleting only those comment lines. The surrounding statements stay as they are, and so does the comment about the default-built item being appended when neither fromLeft nor fromRight is set, because it explains current behaviour.

The same kind of note is being removed across the other screens and services. Where a comment mixes a "Mended" remark with a real description, I keep the description. Nothing executable changes. A build plus the existing checks on copy, speak and row adding should be enough to confirm that behaviour is the same.